The interstitial asks the config server for its ad config under a country code, and that code should honour a country the host app has set in its ad targeting. Only when none is set should it fall back to the device locale's country. Config is fetched and cached per country, so this code must always be consistent and never null.

Right now ConfigSetupTask fills the config center's country code from CountryCodeUtil.getCountryCode(activity), after setting express mode and before the PNG size and the scheduling of InterstitialConfigTask. That country code matters downstream. The config request puts it into the config URL, and it is part of the key under which a received config is saved for the next start. So every view has to resolve it the same way.

I am adding a CountryCodeHelper in the controller package rather than patching each caller. It returns AdTargeting.countryCode when that is non-empty. Otherwise it returns the activity locale's country, lower-cased with Locale.US so the result does not depend on the device language. An empty host value counts as unset. A locale with no country yields an empty string, not null. Here I only swap the call and its import. The other users of CountryCodeUtil, and whether that class can go, still need a look. A test should check both the host override and the lower-cased locale fallback.